Several Robolectric test classes repeat the same scaffolding. Each keeps its own mock-server field, calls Screens.freshProcess() and starts the server in a @Before, and stops it in an @After. Each also polls conditions by hand with deadline arithmetic, a check() and a sleep, and some of these checks have no failure message. This is noisy, easy to get wrong, and inconsistent between files. The per-test server lifecycle should be declared once and shared. Waiting for an asynchronous condition should be a single readable call that carries a timeout and a clear failure message.

Right now EventUploadTest holds a private Servers instance. Its @Before resets the process with Screens.freshProcess() and calls servers.start(), and its @After calls servers.stop(). StartupWorkTest, NetworkChecksTest and AdRulesTest copy this pattern. On top of that, every "wait until" spot checks a deadline built from System.currentTimeMillis() and loops with check() and Thread.sleep or Screens.idleMillis. In EventUploadTest that gives a 20-second poll for "device_country" and a 25-second poll until the INSTALL, FIREBASE and USER queues are all non-empty.

I'll turn Servers into a JUnit rule. Its before/after then does the fresh process, the start and the stop, and tests just declare it with @get:Rule. The field has to be public for the rule annotation to work, so the private modifier goes. A base class would also work, but a rule composes better with classes that keep their own @Before. NetworkChecksTest still cancels the cloak job in one, and AdRulesTest still seeds remote config in one and clears it in its @After. For that setup to see a fresh process and a running server, the rule's setup has to run before the class's @Before methods. JUnit rules wrap @Before/@After, so that ordering holds. The polling moves into Screens.waitFor(message, seconds, withLooper, condition). Callers pass the positive condition, so the loop conditions are inverted, and any() becomes all() with length() > 0. I pass the existing 20 and 25 second timeouts explicitly. Other callers rely on a default, probably ten seconds, matching what they had. Loops that used to idle the main looper pass withLooper = true.

A test should pin that waitFor fails with the given message once the timeout runs out. It should also pin that a test class's @Before observes a started server with fresh state. The existing assertions, such as the single "refused" request and the empty SESSION queue, stay as they are.